Many observables and screens notify data binding with hardcoded numeric property ids, such as 89 in VerificationCertificateFragment. These numbers are generated and can change whenever bindable properties are added or renamed, so refreshes can silently hit the wrong property. Notifications should reference the intended property by name instead.

Right now VerificationCertificateFragment, when in edit-profile mode, sets observable.count to 8 and then calls notifyPropertyChanged(89). That 89 is an id the data binding compiler assigned to some bindable property, probably the council visibility. Nothing ties the literal to the property. If the generated BR table renumbers, for example after someone adds a @Bindable getter, the call notifies whatever property now holds 89, or none. The UI just doesn't refresh, and nothing fails at compile time. The same pattern shows up across many observables and adapters.

The fix is to import com.talrilor.kividoctors.BR and pass the generated constant, here BR.councilVisibility, so the compiler checks the reference and it follows any renumbering. I'm not hardcoding newer numbers, since that only brings the same problem back. Each mapping needs care. The name I choose has to match the property the old number pointed at, and it has to be a real bindable in the layout. I'll check each one against the current generated BR. A test should confirm that entering edit mode refreshes the council-related view.